The insert, delete and update overrides in InformacaoDAO name their parameter `beneficio`, a leftover that reads as if the DAO handled benefits. Readers get misled about what the method takes. The parameter should be named for the InformacaoVO it actually receives.

Right now `insert`, `delete` and `update` in InformacaoDAO each take an InformacaoVO called `beneficio`. Insert and update pass it to `preencherValues` and then on to `super.insert` or `super.updateRegister`, while delete passes it straight to `super.deleteRegister`. The name is probably left over from copying a benefit DAO. Nothing breaks because of it, but anyone reading it has to stop and check the type. The sibling DAOs (AliquotaDAO, AlternativaDAO, DuvidaDAO, DataPagamentoDAO) have the same leftover, so I'm cleaning them up together.

I'll rename the parameter to `informacaoVO` in all three methods and leave the bodies as they are. A Java parameter name has no effect on callers or on overriding, so this is purely local and behaviour stays the same. I'll also look at `preencherValues` and the other helpers in this class for more `beneficio`-style names. No new test is needed. The existing insert/update/delete tests just need to keep passing.